The radar overlay tests are not independent of each other. RadarOverlayManager is a shared singleton. A layer left over from an earlier test, or from one that failed before it cleaned up, can make a later test pass or fail for the wrong reason. Each test should start from a clean manager and a map that delivers its work on the main looper, so results are repeatable.

Right now init() in RadarOverlayManagerTest builds a fresh MapView2 and calls RadarOverlayManager.getInstance(context). The instance is shared across tests. Only one test removes the layer, and it does so at its very end, after its assertions. If any assertion fails first, removeLayer() never runs. The next test then sees getLayer() already non-null, so its polling loop, which exits as soon as a layer exists or a toast appears, stops at once and checks stale state. Tests that never cleaned up leak in the same way. I'm moving removeLayer() into init(), before manager.init(map, ...), so every test begins without a layer whatever happened before it.

The map's send handler is probably left unset in tests. Giving it a Handler on Looper.getMainLooper() means posted work runs when the loop idles the main looper. I should check how MapView2 uses setSendHandler. The test should still check the layer, a seekBar max of 3, and the "10日07时" time text.